The XML node processors report their outcome to the parsing engine with bare 1 and -1 return values. A reader cannot tell which number means "keep going" and which means "this node is handled". The return values should carry clear names so the contract is obvious and consistent across every processor.

Every XmlNodeProcessor callback returns an int that the parsing engine interprets. In GeneralXmlPlugin, preProcess, process and the third callback all return 1, the "not handled, continue" value. Elsewhere, processors such as ConditionalStatementProcessor, NodeProcessorAdapter and FixActionProcessor return -1 once they have consumed a node. The meaning lives only in comments like "Returning 1 leaves the node to the engine", so it is easy to get wrong. I'll define named continue and stop constants where all implementers inherit them, probably on the interface, and return those instead of the literals.

The constants have to keep exactly the values 1 and -1. The engine and any code still comparing against the literals must behave the same. Some processors still compute the result with a ternary over -1 and 1, and those spots need a look too. Because behaviour stays the same, a test should check that the constants equal the old literals. It should also check that GeneralXmlPlugin's three callbacks still return the continue value for any node.